On the new app tracker screen, the mobile number and date of birth lookup does not work when the screen is first opened. Entering a mobile number, picking a date of birth and pressing submit should bring up a list of that customer's applications, and choosing one should open its status with the documents still to upload. Switching to the application or policy lookup and back can also leave an old date of birth and the wrong lookup mode in place. Customers who only know their mobile number cannot track their applications today.

In NewAppTrackerMainActivity, isFromMobAndDOBcase decides whether a submit takes the mobile and DOB path, which fetches the list of applications and hands them to AppNumberListDialogFragment. The field starts as false, and the mobile_section click handler never sets it. The screen probably opens with the mobile lookup layout, since the DOB picker is reachable without tapping any section. So a user who types a mobile number, picks a date and submits goes down the other path. The flag is only ever right by accident.

The simplest fix is to make the flag follow the chosen section. It starts true to match the screen's opening mode. A click on mobile_section sets it true, and clicks on application_section or policy_section set it false. I considered working out the mode from the input, for example guessing a mobile number from its format, but the section the user picked is already the true source. Guessing would also clash with the application number and policy checks.

The DOB state needs the same care. dateOfBirth and dateOfBirthParam are static, so they survive across screen instances in the process. The application section already clears the DOB text view, so it should also clear those two fields. The policy section hides the DOB section without clearing anything, so it should clear the text view and both fields too. Otherwise a date chosen for a mobile lookup quietly travels into a later application or policy submit. I still need to check that the submit code reads these fields only in the modes where they belong.

For the test, the existing case already resets the static DOB fields through reflection and starts the activity. I'll move that setup into a shared helper so a second case can reuse it. The new case enters a mobile number without tapping any section, which pins down the default mode. It opens the picker, feeds a date through the "datePicker" fragment's OnDateSetListener, submits, and waits for the "dialog" fragment. Then it picks an application through onItemClick and follows to StatusListActivity. It checks that the documents row reports the expected count, which the fake server has to serve for that mobile number and date.